The image dialog's Glide loading code refers to library types through unclear short names such as `N0.a_2`, `d1.i_2` and `com.bumptech.glide.request.g_2`. That makes the listener hard to read and hard to match against Glide's API. The code should use the library's real type names, and the image loading behaviour must stay exactly as it is.

Today the dialog returns early when `imgSrc` is null. Otherwise it builds a Glide request with `u(getContext()).l(imgSrc).q0(...)` and attaches a listener. `onLoadFailed` sets the image view to GONE so no blank area remains, and `onResourceReady` sets it to VISIBLE. Both return false. The problem is only in how the types are named: the entry class, the listener type, the target parameter and the data-source parameter all appear under short names whose meaning is unclear. I map them to `Glide`, `RequestListener<Drawable>`, `com.bumptech.glide.request.target.Target<Drawable>` and `DataSource`. I import `DataSource` and drop the `N0.a_2` import. Other parts of the project are getting the same kind of renaming, such as chart and Rx types, so this dialog follows the same approach.

I leave the method names `u`, `l` and `q0` as they are. The request chain, the visibility logic, the annotations and the return values also stay the same, so nothing changes at runtime. The riskiest part is the override signatures. If a parameter type doesn't match what the listener interface declares, the `@Override` methods stop compiling. So the build has to pass with the real Glide classes on the classpath. A test should check that a failed load hides the view and a successful one shows it.